The business rule form test covers submitting a rule whose generate step was never trial-run, but only when no step card is open. In real use, a user often has the generate step open in its card when pressing submit, and submit saves that open step first. That path needs coverage: saving a step that carries a script must not count as a trial run. The submit should still be refused with the "run the script first" message, the rule should stay in status A, and the generate rule's run status should remain A in the database.

Right now the test opens bill 64 from the list and submits it directly. It answers Yes to the confirmation about the allocation step having no sender conditions, then checks that the last operation result carries "请先试运行规则脚本，成功运行后才允许提交。" and that BR64 is still in status A. The generate rule fixture, GR63 with id 63, has runstatus A and no script at all. Because no step card is open, submit never saves a step first, so the save path is not exercised.

The case that worries me is the realistic one. The user has the generate step open, submit saves that open step, and the saved step has a script. If saving ever marked the step as run or changed its runstatus, the validator would let an untried script through. I want the test to pin this down. I also want it to check the persisted runstatus directly, not just the refusal message, because the refusal alone does not prove the stored state is untouched.

To make the save meaningful, I give the GR63 fixture a trivial script, "result = 1;", in script_context_tag. Saving an empty script might do nothing or fail for other reasons, and that would hide what I am checking. In the test, I click row 2 of the stepentry grid to open the generate step's card. I assert that the last shown form is pa_generaterule, so I know the right card is open and I haven't opened the derivation or allocation step by mistake. Then I submit and confirm exactly as before. The expected message and BR64's status stay the same.

Finally, I query pa_generaterule for id 63 with QueryServiceHelper and assert that runstatus is still A. I probably need no production change if the current save already leaves runstatus alone. If this assertion fails, it shows where the form or the save operation needs fixing. The later list-delete step still removes rule 64 and its step rules, so the added script does not affect cleanup.